The layout-building code in GiftBookActivity passes bare integers such as -1 and -2 to the LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before they can work out how the header, filter tags, list columns, dividers and floating button are sized. The same habit appears in several other activities. Each of these sizes should read as what it means, so the layout code is easier to review and change safely. How anything looks on screen must stay exactly the same.

GiftBookActivity builds its whole screen in code. Many of its LayoutParams are constructed with raw integers. The top spacer gets a width of -1 and a height of statusBarHeight. The chevron inside the back button frame gets -2 by -2 with centre gravity. Each filter tag gets -2 by -2 with an 8dp right margin. The scroll view gets -1 by 0 with weight 1.0. The left timeline column gets a 10dp width and a height of -1. The two dots inside that column get -1 by 1dp. The right column gets 0 by -1 with weight 1. The floating button's frame params get -2 by -2. The dividers in the list get -1 by 1dp. The numbers work, but nothing at the call site says what they mean.

Android defines these sentinels as constants on ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for the matching named constant leaves the compiled value the same. The change is therefore purely about readability, and no behaviour should change. I will name each constant through the params class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams, rather than through ViewGroup.LayoutParams. The constants are inherited, so either form works, but naming the class being constructed makes each line self-consistent. The other activities I am updating in the same pass get that style too.

I have to be careful to replace only the sentinel values. The explicit zeros used with weight, on the scroll view height and the right column width, must stay zero, because 0 means "let the weight decide" and is not a sentinel. Sizes computed through AppInfo.dp, such as the 10dp column width and the 1dp dot and divider heights, are real pixel counts and stay as they are. The statusBarHeight value stays too. Weights, margins and gravities are untouched. That includes the floating button's END | BOTTOM gravity, whose comment still mentions 8388693; that comment remains accurate and needs no edit.

I will check that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, and that none of the two are swapped. A swap would quietly change the layout, for example by making the filter tags stretch or collapsing the left column. The left column's height and the right column's height both become MATCH_PARENT, keeping the two columns filling the row's height as before.

The same pattern exists in DeleteAccountActivity, DueDateCalculatorActivity, DeviceManagementActivity, LightSalaryMonthlyHoursActivity and probably other screens. These get the same treatment so the codebase reads consistently. Again only -1 and -2 change, and literal values like the 1-pixel divider height in DueDateCalculatorActivity stay. Any remaining bare -1 or -2 passed to a LayoutParams constructor elsewhere in the project still needs a look in this pass.

No behavioural test is needed, since the compiled constants are identical. Still, a simple check that the screen inflates and measures as before is worth running. It should cover the spacer height matching the status bar, the tags wrapping their text and the list taking the remaining height. A quick search afterwards for LayoutParams constructors still fed -1 or -2 would confirm that nothing was missed.